When the verification-code login screen's view is recreated, the half-typed code breaks. This happens when the activity is recreated or the fragment is detached and reattached. Typed digits no longer show up in the visible code boxes, and the next box doesn't enable. The profile screen also loses unsaved edits on recreation. What a user has typed should survive view recreation, so they don't have to start over.

In onCreateView, or wherever this view setup runs, the fragment fills codeViews from the children of NumsLayout. It never clears the list. When the view is recreated on the same fragment instance, the new boxes get appended after the stale ones. Indices 0 to 3 still point at the old, detached views, so typing updates boxes nobody can see. The fix is to clear codeViews before refilling it. A second leak sits alongside it. Each view creation adds a layout-change listener to the decor root view and never removes it, so the listeners pile up and hold on to old views. I'll keep a reference to the lambda in a field and remove it in onDestroyView. getActivity() should still be non-null there.

The host activities have the other half of the problem. They replace the fragment in onCreate without checking for saved state. On recreation this discards the fragment the FragmentManager restored, along with its state. I'll guard the replace with a savedInstanceState null check in VerificationCodeLoginActivity. I'll add the same guard in SaveUserInfoActivity's mode 0 branch using its bundle b. Mode 1 still needs a look.

A test should detach and reattach the code-login fragment, type "12", and assert that box 1 shows "2" and box 2 is enabled. It should also recreate the profile activity and check that the birthday text survives.